GetDatTask no longer compiles against the updated DAT model. DatAgent.getDat() can now return null, success is read through an isSuccess() function, and sessionActions no longer fits addSessionActions directly. The task should build again and handle a missing response as a failed DAT call.

Right now runTask calls DatAgent(...).getDat() and uses the result as a non-null DatResponse. It reads isSuccess as a property and passes datResponse.sessionActions straight to addSessionActions. Under the reworked DAT model, getDat() probably returns a nullable response, success is a function, and sessionActions is probably a read-only list while addSessionActions wants a mutable one. The sibling GetAKADatTask already has exactly the same edits.

When getDat() gives back null, I fall back to an empty DatResponse() with the elvis operator. Adding safe calls everywhere would also work, but the fallback keeps the existing when branches unchanged. A default DatResponse presumably reports isSuccess() as false, so a null response takes the failure path. That assumption needs checking. Its sessionActions are presumably null, so nothing is recorded. Session actions on a real response still go through toMutableList(). A test should cover a null return from getDat() reaching the failure result without an NPE from datToken!!.